The update offer dialog shown at launch puts its title on a dark window, but nothing checks that the title stays readable there. The title should render in white, and a launch test should guard against it drawing dark text on the dark dialog.

LaunchTest already waits for the update dialog. It checks that the title reads "发现新版本 ：1.1", taps the positive button and then looks for the progress dialog. It checks the title text but not its colour. The dialog window is dark, so a title that picks up the default theme colour could be close to invisible, and the test would still pass. I want the title's text colour pinned to white. I will compare Color.WHITE with getCurrentTextColor() on the TextView behind R.id.dialog_title, which needs the android.graphics.Color import.

This fits a wider pass on theme and colour checks. Other tests gain similar assertions: the night decor background in SettingActivity, the day_text colour on the comment field, and a hidden state view once a friend request is accepted. I will probably need to check the dialog layout or style so that it really sets white, rather than only asserting it in the test.